The "add a URL" dialog loses its work when the app goes to the background. Suppose a user enters a playlist URL and ticks some of the listed streams, and then the system kills and restores the process. The restored dialog can fail to bring the list back, and the ticks are gone. A different case fails too: if the playlist finishes loading while the app is stopped, the result is dropped and the dialog never shows the list when the user returns. The dialog should come back as the user left it, and a late-finishing load should still be listed.

The dialog saves its playlist items under "items" and casts the result of getParcelableArray straight to PlaylistItem[]. That cast works while the Bundle stays in memory. After a real parcel round trip, though, the array comes back as a plain Parcelable[], so the cast throws. I will copy the array into a PlaylistItem[] with Arrays.copyOf and keep the null check. The list adapter builds each CheckBox without setting its checked state from the item, so a restored list always appears unticked. Setting it from items.get(position).selected fixes that, provided the selected flag is part of what PlaylistItem parcels. I still need to look at that.

The loader's deliverResult only passes results on when isStarted(). Anything that arrives while the fragment is stopped is simply thrown away. Any restart then reuses the old state without loading again. I could cache the result in the loader and deliver it on start. Instead I will mark the content as changed when a delivery is skipped, and override onStartLoading so it calls forceLoad when takeContentChanged reports a change. That way a fresh load runs once the fragment starts again. A restored dialog in the loading state has the same problem: its initLoader gets a new, idle loader. Calling onContentChanged on the loader that initLoader returns makes it load when it starts. This costs a second network fetch, but the code stays simple.

For tests, FavoritesTest needs to keep its ActivityController so that other tests can pause, save and stop the activity. In AddUrlTest I will write a restore helper. It saves the instance state, writes the Bundle through a real Parcel, and builds a fresh OnAirActivity from what it reads back. The first test should check three things: state 2 survives the restore, the tick on the second row comes back, and confirming adds only "Playlist News". The second test stops the activity mid-load, lets the host run, starts the activity again, and waits for state 2.

A related issue is in ReportStreamFragment. Its delayed dismiss can fire after onSaveInstanceState, which makes dismiss throw. I will guard it with isAdded() and use dismissAllowingStateLoss. A test should pin down that the dialog still closes after the app is stopped, and that only one report is sent.